The search-result list adapter still reads the logged-in user's credentials and each Weibo friend's display fields under names the model classes no longer use. The adapter has to read the current field names so that it compiles against the updated session and friend models. Rows should keep showing each friend's name, description and avatar, and the token and uid should keep reaching the click handlers.

Right now the constructor copies `accessToken` and `uid` from `UserSession.getInstance().userInfo`, but only when `userInfo` is non-null. Otherwise both stay null. `getView` fills `titleText` from `name`, `subtitleText` from `description`, and passes `avatarUrl` to `ImageLoader`. The user-info model now exposes `token` and `userId`, and the friend entries use `userName`, `detail` and `userAvatar`. Other callers, such as `ItemDetailActivity` and the care/uncare click listeners, are moving to the same names, so this adapter has to follow or the build breaks.

I'm keeping the adapter's own field names, `accessToken` and `uid`, and changing only the reads from the model objects. That keeps the change narrow and leaves the listeners that use these fields alone. The null guard on `userInfo` stays as it is. Logged-out behaviour stays as it is too: both values remain null, because they are only read when the adapter is built. Listeners are still replaced on every bind and image loading is still asynchronous. A test should bind a row and check that the title, subtitle and requested image URL come from `userName`, `detail` and `userAvatar`. It should also check that the token and uid come from `token` and `userId` when a user is logged in, and stay null when not. Any other reads of the old field names across the project still need a look.